The depth-to-minimum-length table in ConcatRope is empty. Any balancing or depth check that reads it therefore has nothing to compare against, and concatenated ropes cannot be judged or rebalanced by depth. I want the table filled in with the correct minimum lengths so that rope balancing works.

Right now MIN_LENGTH_BY_DEPTH is declared as an empty int array. Anything that indexes it, probably a helper such as minLengthForDepth, would throw an ArrayIndexOutOfBoundsException, so no ConcatRope can be checked for being balanced by depth. The standard answer comes from the Boehm, Atkinson and Plass rope scheme: a rope of depth n counts as balanced when its length is at least the corresponding Fibonacci number. So the table should hold the Fibonacci sequence starting 1, 1, 2, 3.

I'll write it out as a literal constant instead of computing it at class init. It's small and fixed, and readers see the bounds directly. The sequence stops at 1836311903, the largest Fibonacci number that fits in an int. After that I'll put Integer.MAX_VALUE as a sentinel, so a lookup at the deepest index returns a bound that no real length can exceed, and the table never overflows. The accessor and any rebalancing code still need a look to confirm they handle that final entry and index bounds correctly. A test should pin the first few values, check that each entry is the sum of the two before it up to the sentinel, and check that the last entry is Integer.MAX_VALUE.